In the fix-details screen, tapping a photo in the picture grid can open the full-size gallery on the wrong image. When any picture URL in the list is empty, later photos open shifted to a different one. Tapping an empty slot should also not open the gallery. The gallery should always start on the photo the user tapped.

Right now the click handler on picGirdView checks that piclist matches mPicSelectAdapter.getCount(). It then builds a list of the non-empty URLs from piclist and passes the raw grid position as the "position" extra to GalleryUrlActivity. Because empty entries are dropped from the list, the grid position no longer lines up with the list index once an empty URL comes before the tapped one. The gallery then opens on a later image, or on an index past the end.

I'll keep the filtering, since the gallery should not get empty URLs. I'll correct the index instead: start from position and subtract one for each empty entry before it. Tapping an empty slot has no valid target, so I'll add a guard that skips opening when piclist[position] is empty. That guard sits after the length check, so position is in range. A test should cover an empty URL before the tapped one, one after it (no shift), and a tap on an empty slot (no launch).